The shared click dispatcher for the home screen has grown into a catch-all. Besides home tab taps and the episode-order toggle in the video count dialog, it also deletes search-history rows, updates the helper text in the chapter-export dialog, and forwards any unknown click type to the banner adapter. That couples unrelated screens to one class and one integer switch. It should handle only home tab taps and the episode-order toggle. Unrecognised click types should do nothing instead of being assumed to be banner clicks. Tab taps should keep their current behaviour through the home activity's tab-selection calls.

Right now `ClickDispatcher` switches on an integer type and casts `source` and `obj` to whatever that branch expects. For type 0 it looks at the `HomeTabItemView`. If the tab is not already selected, it marks it selected and calls `updateTabStates(index)` and `switchTab(index)` on `HomeActivity`. Type 1 removes a row from a `SearchHistoryAdapter` and reopens the `AutoCompleteTextView` drop-down. Type 2 looks up a book in `CacheActivity` and writes a formatted filename or "Error" into the export dialog's helper text, logging when the book is missing. Type 3 flips the `VideoCountDialog` ordering. Anything else goes to `BannerAdapter.c`.

The trouble is that the `else` branch blindly casts `source` to `BannerAdapter<*, *>`. A mistyped or stale type value therefore becomes a cast failure, not a no-op. The search-history and export-dialog logic also depends on internals of those screens, such as `delCallBack`, `viewModel.books` and `isFileNameValid`, from a class that has nothing to do with them. I'm dropping types 1 and 2 and the `else` branch. Type 0 and type 3 stay. With no `else`, an unknown type simply does nothing. I'm deliberately not keeping a defensive `else` that logs: the callers that need those behaviours should own them.

For type 0 the "only if not already selected" guard stays. The two activity calls become `selectTab(index)` and `showFragment(index)`. I need to confirm `HomeActivity` exposes those with the same meaning the old pair had: mark the tab states, then show the matching page. Type 3's body is untouched.

Other places need attention too. Anything that still constructs `ClickDispatcher` with type 1, 2 or a banner type would now be silently ignored. So the search-history delete, the export-dialog helper text and the banner click each need their own handler, and I have to check every construction site. Several imports, such as `StringUtils2`, `R`, `DialogSelectSectionExportBinding`, `BannerAdapter` and `Collections`, remain in the file. I should check whether anything left still uses them, since the branches that clearly did are going away.

A test should pin down four things:
- A type 0 click on an unselected tab marks it selected and calls the activity's select and show methods with that index exactly once.
- A click on an already-selected tab changes nothing.
- Type 3 still toggles the dialog text and `pending` as before.
- Types 1, 2 and an arbitrary other value complete without throwing and without side effects.